JanusService still takes the old Janus request classes: AuthorizeRequest, MeRequest, LinkCredentialRequest, SetDeviceInfoRequest and RefreshTokenRequest. The rest of the library now builds endpoint objects instead. For example, the SNS link handler creates a JanusMeEndpoint and hands it to the auth service's getMe. These calls don't fit the current signatures. The Janus auth service should accept the Janus endpoint types (JanusAuthorizeEndpoint, JanusMeEndpoint, and the rest) directly. That keeps login, link, device-info and token-refresh flows working with the endpoint model, and the old request package can go away.

Each public method on JanusService does the same thing. It runs GLLib.debugCheck, logs a short label through logDebug, and passes the request with the caller's prefix to this.client.enqueue. The request method for authorization does a little more. It keeps the request in the public authorizeRequest field, and a comment says its scope is overwritten from authState before queuing. All of these signatures, and that field, are typed against classes in the federation.requests.janus package.

The callers have already moved on. The link response handler builds a JanusMeEndpoint and calls getMe on the auth service. That cannot bind while getMe expects a MeRequest. Sibling services are getting the same treatment: credential, friend, social and account requests switch to Hestia, Iris, Mercury and Hermes endpoint types. So the cause is a type mismatch between what callers produce and what the services accept, not a change in behaviour.

I'll retype the five methods and the authorizeRequest field to the matching endpoint classes. The mapping is AuthorizeRequest to JanusAuthorizeEndpoint, MeRequest to JanusMeEndpoint, LinkCredentialRequest to JanusLinkCredentialEndpoint, SetDeviceInfoRequest to JanusSetDeviceInfoEndpoint, and RefreshTokenRequest to JanusRefreshAccessTokenEndpoint. I'll replace the imports to match.

I could keep the old overloads next to new ones, or wrap endpoints in the old request types. Either way there would be two parallel paths to the same enqueue call. The old package would also stay alive, which defeats the point. A straight retype keeps each method's body identical: the debugCheck, the log label, the prefix and what gets passed as the listener. The method names stay too, so call sites only change the argument type.

Things to check:
- The authorization path reads and writes authorizeRequest elsewhere in this class, where the scope is overwritten from authState. I need to confirm the endpoint type exposes whatever scope member that code touches. It probably does, but it needs a look.
- ServiceClient.enqueue must accept these endpoint objects. I'll verify its parameter type rather than assume it.
- Any remaining callers that still construct the old Janus request classes have to be updated in the same pass.
- The sibling service classes and the Endpoint base class are changing alongside this. I'll make sure nothing here still relies on the old getBaseUrl on Endpoint, since that becomes getAccessToken.

For tests, I want each method to enqueue its endpoint on the client under the given prefix. getMe, linkCredential and refreshAccessToken should forward the caller's listener exactly as now, and setDeviceInfo should pass exactly what it passes today. Another test should confirm that authorizing leaves the endpoint in authorizeRequest and queues it. Finally, a compile-level check: the link handler's getMe call with a JanusMeEndpoint must resolve against the service.